The HTTP response callback base class is still imported from the old app.callback3 package by the block-report dialog and many other callers. Move them all onto the shared callback in the callback package. This keeps one response-handling base across the app and lets the old one be retired.

BlockReportDialog calls MeetApi.blockUser(userId). When that returns a non-null call, the dialog enqueues an anonymous subclass of app.callback3.HttpCallback typed on BaseEntity<Any>. Its onFail override is empty. Other classes use the same pattern: Kotlin subclasses such as StartLiveResultCallback, Java ones such as LoginResultHandler, and GroupRequestApi.sendGroupRequest takes the callback as a parameter type. I want the whole app on callback.ApiCallback so there is a single base. Here that means swapping the import and the supertype of the anonymous object.

This only works as a plain rename if ApiCallback has the same abstract methods with compatible signatures: onFail(call, throwable, httpCode), onSuc, onOtherRet and onAfter. That still needs a check. Otherwise the existing overrides, including the Kotlin nullability of call and t, stop compiling. StringCallback stays in app.callback3 and needs no change. A build is the main check. A test could confirm that a failed blockUser call still reaches onFail without crashing.